The page lifecycle callbacks have names that say the opposite of what they do. For example, show() tears a page down and destroy() runs when a tab is selected. This makes wrappers and hosts easy to wire up wrongly. Each callback should have a name that matches the lifecycle moment it actually signals.

In this scroll wrapper, every lifecycle override simply forwards to wrappedView under the same name. Those names hide what the callbacks really are. BasePage's back(), destroy() and resume() build messages "onReSelected", "onSelected" and "onUnSelected". ViewPage's show() restores the status bar and releases pageContext, which is teardown. TabPageView calls back() when the current tab is picked again, resume() on the old tab and destroy() on the new one. So the mapping is: refresh is onCreate, back is onReselected, show is onDestroy, hide is onViewCreated, destroy is onSelected, release is onPause, resume is onUnselected, and reload is onResume.

Adding comments to the old names would leave every call site misleading, so I rename the callbacks throughout instead. That means the shared interface, BasePage, ViewPage, PageHostView, TopBarPage and TabPageView all change, along with doc comments such as the one that says the handler stays registered "until show()". Any other implementer or caller still needs a look. The wrapper keeps forwarding one-to-one. A test should check that each renamed callback reaches the wrapped page, and that tab switching calls onUnselected, onSelected and onReselected in the right places.